ShoppingCenterWebservice has three fetch methods, getShoppingCenterData, getMobileImages and getLifts. Each one repeats the same block that builds a GET request through BratanorDataLoader against a DefaultBratanorURL path and wires up the success and error callbacks. The only real differences are the path, the result type, and the fact that shopping-center data is also cached in preferences. The duplication makes the class harder to read, and any change to how requests are built has to be made three times. The request-building logic should live in one place, with the public methods and their behavior left exactly as they are.

Today each of the three methods gets the BratanorDataLoader instance for applicationContext and creates a Builder typed to its result. It uses Request.Method.GET and the URL from DefaultBratanorURL.url with a fixed path: "shoppingcenter", "mobileimages" or "lifts". It registers a response handler for the matching class, forwards errors to the Response.ErrorListener, and calls request(). Only getShoppingCenterData does extra work in its response handler: it writes the result as JSON under KEY_DATA before calling the success listener.

The simplest cure is one private generic helper that takes the path, a Class<T> for deserialization, a (T) -> Unit success callback and the error listener. The Class<T> has to be passed explicitly because the Builder's response method needs it. A reified inline function would avoid the extra argument, and a private inline function can still touch the private applicationContext, but a plain generic private function fits just as well. Each public method then becomes a one-line expression body that calls the helper. The public signatures stay the same, and the return type is still Unit because the helper returns Unit, so callers don't change.

The caching behavior must survive. I'll keep it in getShoppingCenterData by passing a lambda that stores the JSON in preferences and then calls the caller's successListener, in that order, as now. The other two methods can pass their successListener straight through. The helper's error wiring stays as it is: it wraps the loader's error and calls onErrorResponse. The paths must be copied exactly. A typo would silently break one endpoint.

A test, probably against a mocked loader or a fake HTTP layer, should check three things. Each method requests GET on the right path. Each delivers a result deserialized as the right type to its listener. Only the shopping-center call updates the cached value under KEY_DATA, and the cache is updated before the listener runs. A further test should check that errors still reach the supplied ErrorListener for all three methods.